The notification-permission flow in PermissionRequester2 no longer lines up with the helper APIs it calls. It still reaches the shared config queue through a companion getter, reports through a check reporter and a tip-status tracker that are being folded into other classes, and configures the tip dialog with setter names the dialog no longer uses. The flow should compile and behave as before: show the tip when notifications are off, record confirm and cancel, open settings on confirm, and always drain the queue afterwards.

Today the class drains the shared queue via ConfigHolder.Companion.getConfig() in four places: after a failed settings launch, in onActivityResult for request codes 3022 and 3021, and in the dialog's cancel path. It enqueues a TipDialogAction with the same getter. The notifications-enabled result goes to EventReporter.instance.trackCheck. Confirm and cancel go to TipStatusTracker.instance.trackStatus. The dialog is set up with setDismissible(false) and setListener. These members are being consolidated elsewhere, so this file has to follow.

I switch every queue access to the ConfigHolder.config field and keep drain and enqueue semantics the same. Tip status now goes to EventTracker3.instance.trackStatus with the same true and false values. TipDialogAction makes the matching move for its null "shown" status, so the three states stay in one tracker. The dialog uses setCancelable(false) and setActionListener with the same ActionListener anonymous class. The enabled-check result goes to ConsoleLogger.log instead of a reporter. That probably means this value stops being sent as an event and is only logged. I still need to confirm that is intended and not a dropped metric. AppUpdateChecker still calls ConfigHolder.INSTANCE.getConfig(). I need to check that both access paths point at the same queue, or one flow could drain a different instance than the other fills.

The control flow itself stays the same. A test should confirm three things. The tip is enqueued only when notifications are disabled and the policy allows the tip. Cancel records false and drains. Confirm records true and goes on to requestOverlayPermission. Both result codes drain exactly once, and an exception while starting the settings activity still drains, so the queue never stalls.